The price-estimate presenters and dialogs no longer compile against the updated shared presenter and UI-event API. `ErrorResult`'s payload is now reached differently, validity is a property, and the overridden stream signatures no longer match. Bring these call sites in line so the module builds, with no change in behavior.

Today `reactToEvents` in `PriceEstimateEditCommentPresenter` declares `Observable<out Any>`, and the `ErrorResult` branch passes `result.value` to `defaultHandleError` before clearing `isLoading`. The shared API has moved. The error payload is now exposed as `error`, and overrides are expected to return the invariant `Observable<Any>`, so the projected return type is probably what now breaks the override. I am changing the return type to `Observable<Any>` and reading `result.error`. I am not adding a cast or a local alias back to `value`, so these call sites match the new names directly.

The same pattern appears elsewhere. `PaymentConfirmationModal.uiEvents` drops its `out` projection, and `PriceEstimateEditAbsolutePricePresenter` both reads `result.error` and calls `isValid` as a property. Other presenters that still use `value` or `out` still need a look. The ordering stays as it is: error handling runs first, then loading is reset. A test should check that an `ErrorResult` still reaches the error handler and still leaves `isLoading` false.